The gift-receive callback refers to the Play Games request types and methods by short, unclear names such as f, c(), a() and i(). That makes the gift-acceptance logic hard to read and review. I want it written against the named request API, the same way the rest of the gift code should read, with the counting behaviour kept exactly as it is.

Today onResult casts the incoming Result to f and passes it to onGiftListResult. That method takes the set of request ids from c() and loops over them. For each id found in requestMap, it skips the id when a(requestId) is non-zero, meaning only outcome 0 counts as success. It then looks up the GameRequest and switches on i(), incrementing received for GameRequest.TYPE_GIFT. Nothing here is wrong in effect; the problem is that a reader has to guess that f is the update-requests result and that i() is the request type.

I'll map these to Requests.UpdateRequestsResult, getRequestIds, getRequestOutcome and getType. The control flow stays the same, including the != 0 outcome check. I could make the class a typed ResultCallback<Requests.UpdateRequestsResult>, as the inner callback in Sleepymouse is. I'll keep the raw ResultCallback with an explicit cast instead, so the scope stays at renaming. That means a non-update Result still fails with ClassCastException, as it does now.

The same renames are needed in GiftDeleteCallback, GiftCountCallback, GameRequestListener and Sleepymouse, so the whole gift path reads consistently. A test should cover four cases:
- ids with outcome 0 and type gift increase received
- a non-zero outcome is skipped
- ids missing from requestMap are ignored
- other request types do not count